The validator in the vita component code still gets its background executor from a dedicated validate executor on the thread pool, which has a type and API that no longer fits how the rest of the module schedules work. Validation work, including the delayed startup scan of local components, should run through the shared thread-pool facade instead. The ten-second startup delay and the validation behaviour must stay the same.

Right now VitaValidatorNew keeps an AppContext field named validateExecutor, which it fills in its private constructor from ThreadPool.getInstance().getValidateExecutor(). The delayed startup task, the one that walks the local component infos and logs how long the start took, is scheduled on it with 10L plus TimeUnit.SECONDS. I want the validator on the common ThreadPoolFacade singleton so it stops depending on a per-feature executor accessor. My plan is to change the field type to ThreadPoolFacade and assign ThreadPoolFacade.getInstance(). I'll keep the field and its name so the other call sites in the class only need their signatures checked, not rewritten.

The facade's delayed-scheduling call probably takes a single delay in milliseconds and no unit. So I convert the delay with TimeUnit.SECONDS.toMillis(10L), which keeps it at ten seconds. I should check every other use of validateExecutor in this file against the facade's method signatures, because an overload that also accepts a bare long could quietly read seconds as milliseconds. Something similar applies to any ThreadBiz argument. Whether ThreadPool's getValidateExecutor can then go away depends on the other callers. A test should confirm that the startup scan still runs after roughly ten seconds, not right away, and that validation still runs off the calling thread.